The generated element accessors carry redundant casts: getProxy casts an Object to Object, and getSerialOptions casts the same array type twice. They are noise and trigger unnecessary-cast warnings. I want them removed so the accessors read cleanly while returning exactly what they return today.

In this file, getProxy returns featureArray.objectProperties[OBJECT_proxy] wrapped in an (Object) cast. The method already returns Object, so the cast does nothing. getSerialOptions casts the result of childGroupList.toArray(new SubmoduleSerialElem[0], childGroup_serialOptions) to SubmoduleSerialElem[] twice in a row, and the second cast adds nothing. The generated element classes probably share this pattern, so similar clean-ups are needed in other files: repeated array casts, (Object[]) wrappers, and primitive casts such as (int) on an int array element.

For getSerialOptions I keep one array cast and drop only the duplicate. I can't confirm from this file what toArray declares as its return type. If it returns Object[], the single cast is still required to compile. The runtime type comes from the typed empty array passed in, so the cast still succeeds as it does now. Behaviour does not change. A null proxy still comes back as null, and an empty group still yields an empty array. A test only needs to pin those results and check that the build compiles without these cast warnings.